Move the home response handler off the old app-local impression tracker and onto the shared list impression logger from the common library. It must also build against the updated `Callback` interface, which now takes both an input and a result type. Behaviour should stay the same.

HomeResponseHandler2 imports `app.impression.RecyclerImpressionTracker`. It implements `Callback<Result2<Any>>` with a single type argument. The callback type now carries a second parameter for the return value, and other files already spell it as `Callback<X, Unit>`. So this class needs `Callback<Result2<Any>, Unit>` to keep compiling. Its invoke returns nothing useful, which makes `Unit` the right result type.

For the tracker, I import `kr.jalveren.iduscommon.v2.kinesis.impression.list.ListImpressionLogger` under the alias `RecyclerImpressionTracker`. Renaming every use in the body would mean more churn and more chance of slipping. The catch is that the alias only works if ListImpressionLogger exposes the constructor and methods the body calls. I still need to check that against the library. A test should run both modes, showroom (0) and Tumblbug (1), through the handler. It should confirm that impressions are still logged and that invoking it returns Unit.